The alphabet side bar is hard to read and risky to change. Its touch handling and drawing code is full of bare numbers standing for motion actions, visibility states, a transparent colour and a text-size unit. Its variables have meaningless names such as i, i2, length and textView3, and the draw loop walks the letters as plain objects and casts each one back to a string. Please make the code say what it means, so a maintainer can follow the selection and highlight logic at a glance. The side bar's behaviour must stay exactly as it is.

In dispatchTouchEvent the current code compares the action against 1 and 3, meaning ACTION_UP and ACTION_CANCEL. On those it sets a ColorDrawable of 0 as the background, resets selectedIndex to -1, invalidates, and sets the label to visibility 4. For any other action it applies bg_sidebar_pressed. Then, if the computed slot differs from the previous one and lies within 0 to letters.length - 1, it notifies the listener, sets the label text and makes the label visible with 0, stores the index and invalidates. onDraw divides the height into one row per letter and gets a 12 size through applyDimension with unit 2, which is SP. It highlights the selected row in sidebar_letter_selected with fake bold, and resets the paint after each letter.

The logic is fine. What makes it hard to work with is the naming. The variable named length holds the touched index, not a length. The variable i holds the previous index. And textView2 and textView3 read the same field twice within a single null check. A reader has to decode every constant before the branches make sense, which is the same kind of cleanup the other custom views are getting, where positional styleable indices and raw action codes become named references.

I plan to swap each literal for the framework constant it already equals: MotionEvent.ACTION_UP and ACTION_CANCEL, Color.TRANSPARENT (which means a new Color import), View.INVISIBLE and View.VISIBLE, and TypedValue.COMPLEX_UNIT_SP. Each of these has the same value as the number it replaces, so the compiled comparisons and calls come out identical. For names, I'll use previousIndex and touchedIndex in the touch handler, and rowHeight, textSize, index and nextIndex in onDraw. The listener parameter becomes letter.

There are two small structural tidy-ups. In the touch handler, the second read of this.textView goes away: I set text and visibility on the one local label that has already passed the null check. This also removes a spot where the second read skipped the null check, even though nothing between the two reads changes the field. In onDraw the loop gets a String loop variable instead of Object, which removes both casts. letters already has to be String[], because its elements are passed straight to onLetterChanged(String). I'm keeping the index/nextIndex counter pair rather than rewriting it as an indexed for loop. A larger restructure isn't needed and would make the behaviour check harder.

Edge cases stay as they are, and I want to be sure I don't disturb them. A touch past the bottom gives touchedIndex >= letters.length and keeps the last selection. A y value slightly above zero-negative truncates toward zero in the int cast and so still maps to slot 0, while anything further up goes negative and is ignored. Moving within one slot doesn't re-fire the listener. Every action other than up or cancel, DOWN and MOVE included, re-applies the pressed background on each event. The textView may be null, and then only the listener and the highlight update. The paint is still reset after each letter so the bold and colour don't leak into the next one.

A test should pin down that behaviour. A down then a move across two slots calls the listener once per distinct letter, in order. A move within one slot adds no callback. A y beyond the height leaves selectedIndex on the last valid letter. Up and cancel both clear selectedIndex to -1 and hide the label as INVISIBLE, not GONE. The label shows the current letter and is VISIBLE after a change. With no label attached, none of these paths throws.